The role checks in the tips fragment's click handler, in cases 18 and 30, still pass `loggedIn`. That name does not match the login-state field the rest of the codebase is moving to, so the checks do not line up with the renamed state. Both branches should use the project's current login flag, so navigation picks the right destination again.

In the item-click switch, cases 18 and 30 both call RoleUtils.checkRole(context, tokenData, loggedIn) and branch on it. Case 18 goes to TypeDataContorl with type 18 or type 22. Case 30 goes to "/bill/manager" or "/main/home". Other classes have moved to a renamed login flag: ShopProductFragment_all_v5 and PDNewAdapter now read isLoggedIn. The flag here probably comes from BaseCompatFragment, so `loggedIn` no longer matches it, and the fragment either fails to compile or reads a stale value.

The fix is to pass isLoggedIn in both places and leave the checkRole call and the two destinations alone. I am not switching to RoleUtils.hasRole, which some activities use, because checkRole with tokenData is what this fragment uses. I still need to confirm that isLoggedIn is declared on the base fragment and that checkRole's third parameter is a boolean. A test should pin down both outcomes for each case, logged in and logged out, with the correct destination for each.